The toggle row and several sibling UI classes will not build cleanly from source. They name a nested pool class by a dollar-sign form, Pools$SimplePool, that the Java compiler does not resolve. They also borrow androidx.emoji2's MetadataRepo as the bag that carries the appearance, density, pool and colour scheme into the row. That ties our settings and onboarding UI to an emoji library it does not use. It also means the constructor and bind signatures describe an unrelated type. I want these classes to compile and to take a dependency holder that belongs to our own UI package.

Right now ToggleRow's constructor and bind both take a MetadataRepo named deps. They read four of its fields and cast each one: mMetadataList to NativeUiAppearance, mRootNode to DensityWithConverter, mTypeface to the pool and mEmojiCharArray to NativeColorScheme. The pool type is written as Pools$SimplePool in both the import and the casts. Source code cannot resolve that. The nested class has to be referenced as Pools.SimplePool after importing androidx.core.util.Pools. The emoji2 import exists only because MetadataRepo is reused as a four-slot container.

I'll switch the parameter type in both places to SlotHolder4 from garravan.ui.common. It keeps the same four field names, so the existing casts and their comment stay valid. ClassCastException still fires if a slot holds the wrong type. I considered replacing the slots with a typed record holding appearance, density, pools and colors. That would ripple into every caller. OnboardingFooterView reads environment.theme.controls through three of the same slots, and the settings screens probably do too. So I'll keep the slot shape and only fix the type and the pool reference. The pool stays a raw Pools.SimplePool, as before.

The change can't stand alone. Every caller that builds or passes deps must supply a SlotHolder4. The place that populates theme.controls must construct one, because OnboardingFooterView now casts to it. I still need to check the settings code that creates ToggleRow. A test should build a ToggleRow with a holder filled with the four expected types and call bind with a changed ToggleState. It should check that bind reads the same slots as the constructor. It should also check that a mis-typed slot still fails with ClassCastException rather than silently misrendering.